The application controller class is being renamed in a project-wide renaming pass. The background connection-starter thread still refers to the controller by its old name, so it no longer compiles. It needs to use the new name and keep exactly the same behaviour when starting connections and polling communities.

Right now the thread calls `AppController.markReady` with its owner. If `countActiveCommunities` is positive, it saves settings, reads the static `communityCount` and polls each community's state through `getCommunityData(i).getState()`. For state 2 it starts a `RefreshThread`. In every case it ends with `exitApp`. The owner field and the constructor parameter are also typed as the controller. Once the class takes its new name, every one of these references breaks. I can't keep the old name as a thin alias: the controller is `final` and Java has no type aliases. So the only clean fix is to point the field, the constructor, the static calls and the static field read at the new class.

I'm changing only the names. The logic stays the same: the `retry` flag goes to `RefreshThread`, the polling loop is untouched, and `exitApp` is still reached both when no community is active and when polling stops. `RefreshThread` and the other callers of `communityCount` and `getCommunityData` already use the new name, and I'll grep the project to confirm no references to the old name remain. The build is the main check. A test that exits immediately when no community is active, and one that refreshes a community in state 2, would confirm nothing changed.